The vehicle history report dialog content still compiles against the project's own Compose shim packages for the composer, the empty-slot marker and the composable-lambda helper. The neighbouring dialog screens are moving onto the real androidx Compose runtime, so this screen should do the same. The goal is for the report content to build against the standard runtime and behave exactly as it does now: the same skip rules, the same remembered inner lambda key, and the same remembered dismiss callback. Otherwise this screen stays stuck on the shims and can break once they go away.

Today VehicleHistoryReportContent imports Composer and ComposerImpl from app.compose.runtime, uses ComposerEmpty.EMPTY as the "nothing remembered yet" sentinel, and builds the nested dialog body through ComposableLambdas.rememberComposableLambda with three arguments. I am pointing it at androidx.compose.runtime and androidx.compose.runtime.internal.ComposableLambdaKt, the same sources the QR code, cancellation and search calendar screens are switching to. I am not keeping a thin adapter around the shim, because the other screens are dropping these imports, and keeping one here would only leave a lone dependency behind.

The runtime's call shapes differ, so more than the imports has to change. The androidx shouldExecute takes the "inputs changed" boolean first and the force bit second. I pass (intValue & 3) != 2 followed by intValue & 1. These are the same two expressions as before in swapped positions, so the skip decision itself does not change. rememberComposableLambda now takes the key, a tracking flag and a changed-flags int. I keep the key 361977372, since reusing the inner content across recompositions depends on it, and I pass true and 54, matching the sibling screens. The remembered dismiss callback compares against Composer.Companion.getEmpty() instead of the shim constant. It is still rebuilt when changedInstance reports a new fragment or when nothing has been remembered yet. The other branches and the LEGAL/INFORMATION fallback from the fragment arguments stay as they are. I still need to check that no other shim imports remain in this file and that the shim modules can eventually be removed.

A test should show that the dialog composes for both notice kinds, including the case with missing arguments. It should also show that recomposing with unchanged flags skips the group and that the dismiss action is created once per fragment instance.